The model methods that `UpdateInfoPresenter` calls for profile work have names and parameter names that don't match what they do. `requestProfile` actually writes basic user data. `updateProfile` actually binds a third-party account. `uploadProfile` actually verifies a phone bind code. The contract's parameter names also disagree with the implementation's. Readers keep getting misled, so each model method should be named after the service operation it performs, with parameters that match.

Right now `UpdateInfoModel` passes each call straight through to `UserInfoService`, but under misleading names. `requestProfile(userId)` calls `updateUserBasicdata`, and the presenter's `updateUserInfo` passes it a JSON string of the user, not an id. `updateProfile` calls `bindUser` with the presenter's loginName, openId and platform, while the local names say token, nickName and realName. `uploadProfile` calls `compareBindCode` with loginName, telephone and verifyCode. In `ProfileContract.Model` the same methods use yet another set of names (target; nickname/signature/schoolCodes; token/sts/url), and a Javadoc there describes an avatar upload that doesn't happen. I could rewrite the comments and leave the names alone, but the comments themselves are part of the confusion.

So I'm renaming each method after the service call it wraps: `updateUserBasicdata(jsonObject)`, `bindUser(loginName, otherLoginName, userType)` and `compareBindCode(loginName, otherLoginName, code)`. I'll use the same signatures in the contract and delete the stale comments. Argument order and the service calls stay as they are, so behaviour doesn't change. The three presenter call sites need the new names, and I should search for any other implementers or callers of the old names. A test should mock `UserInfoService` and check that each model method forwards its arguments unchanged and in order.